The Java launch site in RecentCallViewHolder cannot start the contact-ID lookup as a coroutine. FindContactIdCoroutine only has a suspend run() method, and Java code cannot call it directly. The lookup should be launchable as a coroutine block from that Java code, so that the recent-calls row can resolve its contact.

FindContactIdCoroutine takes a phone number, a Context and a SyncIntCallback. Its only entry point is the suspend run(), which skips the query when the number is null or empty. A Java caller can't invoke a suspend function cleanly. What it can do is hand an object to a coroutine builder as the block, and that block type is a suspend function of CoroutineScope. So I make the class implement suspend (CoroutineScope) -> Unit, and have invoke simply delegate to run(). The existing behaviour, including the null/empty guard, stays in one place. The Java side also passes a trailing continuation argument, which is null at that site. I add a secondary constructor that accepts a Continuation<*>? and ignores it. I mirror the same shape in DeleteContactsCoroutine for ContactDeleteAction.

The edge case is the null completion argument. It must not be stored or used. RecentCallViewHolder probably still needs a look to confirm it constructs and launches the block this way. A test should check that launching the instance with a non-empty number reaches the listener. It should also check that a null or empty number never queries.